The payment coroutine lambdas, such as PaymentMethodsCollector, import Continuation, SuspendLambda, Function2 and Unit from short package paths like continuation, coroutines, functions and lang. Those packages don't match the Kotlin runtime, so the classes won't build against the real library. They should reference the actual Kotlin coroutine and function types.

Right now PaymentMethodsCollector extends SuspendLambda and implements a raw Function2. Both are imported from bare packages, coroutines and functions, and Continuation and Unit come from continuation and lang. The real types are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Those are what the class needs to compile and run with the Kotlin stdlib. I'm repointing the imports and leaving the body alone. I'm also giving Function2 explicit Object type arguments. That matches the untyped invoke(Object, Object) shape these lambdas use and avoids a raw-type implementation.

The same fix has to be applied to every sibling lambda in app.payment and app.subscription: ErrorRecoveryHandler, NavResultRegistrar, SaveCardCostNavigator and others. Where some of them use MutableState and State, those move to androidx.compose.runtime. A compile check is the main test. A useful extra test is one that invokes the collector, which should confirm that invokeSuspend receives the real Unit.INSTANCE.